Today, a driver that fails to load for any reason other than a missing class quietly returns nothing, so the cause is lost. Variable tokens that carry stray spaces are not matched to the stored type or prompt. After a result-section update, the driver's connection stays open. Failures should be reported with their cause, padded tokens should match, and the connection should be released.

When the utility loads a driver, it catches ClassNotFoundException and rethrows it, but a catch-all for Exception returns null. The caller then sees only a missing driver, not the real error. I want that branch to throw an SQLException that wraps the original exception and carries its message. The caller probably already handles SQLException, but that needs a look. In variable matching, the stored type and prompt are kept trimmed, while the token is compared raw. A token such as " N" fails the equalsIgnoreCase check and takes the wrong path. Trimming the token at index 0 and index 1 fixes both comparisons without touching the stored values.

The result-section update catches SQLException and Throwable but never closes sqlDriver. I add a finally block that closes it. That also releases the statement and result set, and the close runs on both success and failure. VrqConnect is changing at the same time to close its driver on its early returns. Tests should check three things: an unexpected load error surfaces as an SQLException with the cause attached, tokens padded with spaces still match, and the driver is closed after an update fails.